The hybrid recognizer mishandles several ways a session can end. When VoCon's result does not take the existing local-handling branch (for example, a scenario whose VoCon contexts hold only fuzzy-match table entries), the cloud is never asked to finish. A VoCon failure is reported as an error even when a cloud interpretation is already stored. A partial cloud result cuts off the audio. Cancelling a session leaves audio pipes open, and errors from stale sessions still reach the listener. Every session should end cleanly, with exactly one outcome for the current session and none for a stale one.

In the VoCon result callback, the branch before the one that clears voconActive handles some VoCon outcomes. When that branch is not taken, nothing tells the cloud recognizer to process its result. With the cloud still waiting on audio or a finish signal, the session probably never completes. I am adding an else branch that calls processResult() on the session's cloudRecognizer when one exists. A test should pin this down with a scenario whose VoCon context is a compiled fuzzy-match context ("music.zcf" with one artist entry) alongside a cloud spec, and should expect the remote result "weather".

The VoCon error path with no cloud outstanding always builds a HybridRecognitionError. But cloudRecognizer can be null because the cloud has already answered, and cloudInterpretation may then hold a usable interpretation. Throwing that away is wrong. In that case I dispatch a hybrid result from localInterpretation and cloudInterpretation through the combiner and return. The error path stays for the case with nothing stored. Relatedly, in the cloud result callback, when VoCon is inactive or only endpointing, releaseAudioPipes() currently runs on every result, partial ones included. That cuts audio while the cloud is still streaming. I am releasing the pipes only when cloudrecognitionresult.isFinal(), and still dispatching the composite result each time.

Cancel clears the interpretations and the session but leaves session.cloudRecognizer set and the audio pipes open. I am nulling cloudRecognizer before dropping the session, so any late callback that reads it sees no cloud outstanding. I am also calling releaseAudioPipes() after cancelling both recognizers. That leaves nothing holding the microphone once the caller has cancelled.

reportError clears the session only when it is still current, yet it notifies the listener unconditionally. After a cancel, or after a newer session has started, a late error from the old session reaches the listener. That is a spurious second outcome. I am moving listener.onError inside the current-session check and updating the doc comment to match. Callers that relied on always hearing an error probably need a look, though a stale session should have no listener expectations left.